The delivery time slot adapter extends RecyclerView base types and calls a colour helper under short, unclear names (`RecyclerView.h`, `RecyclerView.e0`, `q.h.e.a.d`). None of these match the public androidx API, so the class is hard to read and does not line up with how the library is meant to be used. Sibling adapters and screens have the same problem. The adapter should use the standard RecyclerView adapter and view holder types and the standard androidx colour lookup. Each slot should keep exactly the colours and click behaviour it has today.

Right now `DeliveryTimeAdapter` declares itself as `RecyclerView.h<DeliveryTimeAdapter.TimeSlotViewHolder>`. Its holder, `TimeSlotViewHolder`, extends `RecyclerView.e0` while also implementing `View.OnClickListener`. Binding has three styles:
- A selected deliverable slot has its click listener cleared, is made unclickable through `UITools.setViewClickable`, and gets a `zennetra_red` background with `white` text.
- A deliverable slot that isn't selected is made clickable again, gets the holder re-attached as its listener (recycled holders may have lost it), and uses `content_color` with `text_color`.
- An undeliverable slot is unclickable, with `content_color` and `platinum`.

Every colour is resolved by calling `q.h.e.a.d` with `App.getInstance()` and a colour resource id.

The trouble is the naming, not the logic. `h`, `e0` and `q.h.e.a.d` are unclear identifiers that don't correspond to anything a reader would find in the public RecyclerView or androidx core API. Anyone touching this class has to guess what those types are. The code also probably won't resolve against the real library. The fix is to name the real types: `RecyclerView.Adapter` for the adapter and `RecyclerView.ViewHolder` for the holder. The helper call, given its `(context, colorRes)` shape and integer use in `setBackgroundColor` and `setTextColor`, is the colour lookup, so I'll use `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`.

I considered calling `getColor` directly on the context or its resources. `ContextCompat` is what the rest of the codebase is moving to, including the Kotlin adapter that switches to `ContextCompat.getDrawable`. It also covers older platform levels without deprecation noise. I'm deliberately keeping `App.getInstance()` as the context rather than switching to the holder's `itemView` context. Changing the context could change theme resolution of the colours, and this work should not alter behaviour.

The edge cases stay as they are. A `selectedPosition` of -1 still means nothing is selected. The deliverable branch still re-attaches the listener, because a recycled holder may have had it removed by an earlier selected or undeliverable bind. Only the types and the colour call change.

This is one part of a wider cleanup:
- `OrderSummaryAdapter` needs the same `Adapter`/`ViewHolder` fix.
- `AddOnItemsAdapter` needs `com.squareup.otto.Bus` in place of its unclear bus type, `ContextCompat.getDrawable` for its icons, and `R.id` in place of `ResourceIds`.
- `ReviewsActivity` also moves to `R.id`, and its `screenName` property becomes a `getScreenName()` override.
- Other files probably need a look for the same patterns.

For tests, the main check is that the module compiles. Beyond that, a bind test should pin down the three states:
- A selected deliverable slot is red with white text and not clickable.
- An unselected deliverable slot is clickable, has the holder as its listener, and uses `content_color`/`text_color`.
- An undeliverable slot is unclickable with `platinum` text.
- A holder recycled from the selected state into the deliverable state regains its listener.